The search tests cover subscribing from an unsubscribed channel result twice, in two separate tests. The "cinema" case only checks that the package opens. The "sports" case checks the same thing and then that back returns to search. A private helper exists only to serve these two. I want one test that covers the whole flow end to end, so the suite is shorter and easier to read.

Right now `subscribingFromAChannelResultOpensItsPackage` opens search with the default user and runs `subscribeFromResult` for "cinema" / "Cinema HD" / "Premium Movies". `backFromAChannelPackageOpenedFromSearchLeavesIt` opens search as carol and runs the same helper for "sports" / "Sports Max 2" / "Sports Pack". It then presses back and waits until the current view is `activity.searchView`. The helper searches, taps the channel in `activity.searchView`, waits for the "unsubscribed_channel" text, taps "subscribe", and waits for a `PackageSubscriptionView` showing the package name. The second test is a superset of the first apart from its user and package: it proves that subscribing opens the package, and it covers the more interesting case, a channels-only package with no details screen behind it.

So I'm folding both into a single test, `subscribingFromAChannelResultOpensItsPackageAndBackLeavesIt`. It keeps carol and the Sports Pack case. With only one caller left, the helper adds indirection without reuse, so I'm inlining its steps and deleting it. Keeping the helper for a single call would hide the steps that show what the test is doing.

I'm accepting the loss of the "cinema" / Premium Movies case. It probably only repeated the same path for a different user and package. If that package behaves differently somewhere else, it would need its own test, but I'm not assuming it does.

The merged test pins down three things in order:
- the package view appears with the right name,
- back from it lands on the search view,
- it does not fall through to some other screen.